The track-order screen has fallen behind the shared code it builds on. The base fragment, the back-press listener, the driver-locations callback, the preferences helper and the utility classes now use new method names, and this screen still calls and overrides the old ones. The fragment no longer fits those contracts, so it may fail to build or its overrides may never run. Bring the screen in line with the current shared APIs so it builds and behaves exactly as it does today, with the same labels, prices, back handling and refresh behaviour.

Today the fragment sets up its views in initViews, handles back presses in onBackPress, gets driver locations through onDriverLocationsLoaded, and in onDestroy calls releaseResources before unregistering its broadcast receiver and destroying the map view. It reads the language with prefs.getLanguage, translates label text with AppUtils.getLabel, loads the driver photo with ImageLoader2.loadImage, and formats money with AppUtils.formatAmount and formatPriceString. The scan states come back from order.getScan_state() typed as b0, a name that is unclear, while the rest of the code base imports io.realm.RealmList for the same thing.

The shared layers now use other names. The new invoice detail and deals screens override onViewReady from BaseFragment, implement onBackRequested for BackPressListener, and receive API results in onResult from ApiCallback. CheckoutFragment3 imports AppUtils.translate statically. So the overrides here probably no longer match any superclass or interface method. In the best case they are dead code. In the worst case the class does not compile because the abstract or interface methods it must provide are missing. The utility calls have the same problem.

I want to keep behaviour exactly as it is, so I am only renaming. The view setup becomes onViewReady with the same body. The back handler becomes onBackRequested and still collapses an expanded bottom sheet first. The driver-locations callback becomes onResult and keeps the same parameters and the same isAdded and resumed guards. Every getLabel call becomes translate with the same keys and the same labels list. That matters because the keys are lookup strings, including odd ones like "Sub Total " with a trailing space and "\nw Tax", and any edit to them would break the translation lookup. The language lookups in the price binding and in the label-loading path both move to getLanguageName. The English check and the languageId tests against 0 and -1 stay as they are. In onDestroy the cleanup call becomes disconnectGoogleApi. I assume it does the same work as releaseResources, but I still need to check that it really disconnects the Google API client and does not also release something the map still needs.

The money formatting needs care. formatAmount took numbers such as getAfterTax, getDestination_charges, getAdditional_price, the parsed COD amount and the parsed order total. formatPriceString took a String built from getUnitPrice. Both become formatPrice, so AppUtils probably has overloads for double and String. I need to confirm that the String overload formats the same way formatPriceString did, including rounding and the currency-free output, since the sub-total text depends on it. Replacing b0 with RealmList needs getScan_state to return RealmList, and ScanStatesAdapter must still accept that type.

Some edge cases are left as they are. The first order item's product can have a null getQtyMultiPlyByUnitPrice, and the code already guards that. deliverBy.getTruck() is not null-checked, and I leave that alone because this change is only about the renames. The "No active Orders found" toast still appears only when the activity is alive and the fragment is resumed.

Other files that call these APIs must be moved over as well. I also need to check that nothing outside this fragment still calls onBackPress or onDriverLocationsLoaded on it by the old name. For testing, a build is the main check. Beyond that, a test should confirm that the first back press collapses an expanded sheet and a second one leaves the screen, that labels translate for a non-English language and fall back to the string resource otherwise, that the COD row appears only for positive values and the extra-charge rows only for non-zero values, with the same formatting as before, and that an empty driver-locations result shows the toast only while the fragment is resumed.